The session class is moving onto libtorrent4j's own SessionManager and public types. The settings mapper still builds the settings object from a `jp` wrapper whose one-letter setters (a, c, n, m, o and so on) say nothing about what they set. Those two types no longer match, and nobody can check which libtorrent setting each SessionSettings field ends up in.

The mapper should produce libtorrent4j's SettingsPack, and every field should visibly land on a named libtorrent setting. Each field and each condition it is written under must stay as it is today.

Today toSettingsPack builds a `jp.SettingsPack`. Nearly every field goes through a single-letter method: a, c, b and k for downloads, seeds, upload slots and connections, and q, i and f for torrents, announce interval and peers per torrent. Generic writes go through n, m and o with a settings_pack key, and these look like integer, boolean and string setters. applyProxySettings writes the proxy type every time. It writes port and host only when proxyType is not NONE, and username and password only when allowIncoming is also true. The session class now extends org.libtorrent4j.SessionManager and imports org.libtorrent4j.SettingsPack. The mapper has to hand back that type, or the two no longer fit together.

My plan is to switch the import and write each field through libtorrent4j's named API. Where a dedicated setter exists I use it: activeDownloads, activeSeeds, connectionsLimit, activeLimit, maxPeerlistSize, listenInterfaces, setEnableDht, setEnableLsd, uploadRateLimit, downloadRateLimit and anonymousMode. For upload slots and announce interval I write the key directly, through setInteger with unchoke_slots_limit and min_announce_interval. That way the target key can be read in the code. I keep setInteger, setBoolean and setString with the same settings_pack keys that n, m and o already take, so those writes change only in spelling.

I could keep a thin adapter that forwards the old letter names to the new type. That would preserve the confusion, though, and keep the stale import alive. The one-letter names are unclear on their own. Their mapping to setters comes from the order of calls and the field each one receives, so I check each of them against the libtorrent key it probably targets rather than assume. The riskiest are b (upload slots), i (announce interval), f (peers per torrent, now the peer-list size) and d (uTP). For d I write enable_incoming_utp and enable_outgoing_utp directly from enableUtp.

Order matters for uTP. Earlier in the method, those same two keys are written from enableUpnp. The enableUtp writes come later, so they set the final value. I keep the existing sequence and do not change which fields feed which keys in this step, because the aim is a type switch with no change in behaviour. Other edge cases pass through untouched. The max_retry_port_bind value is still listenPortSsl minus listenPort and can still be negative, as the comment says. The encryption policy is still computed once and written to both in_enc_policy and out_enc_policy. The alert mask is still written as an int through to_int().

Other code needs the same move. Anything that calls toSettingsPack or applyProxySettings and expects the `jp` type has to switch over. The session class already imports org.libtorrent4j.SettingsPack, which suggests it takes the result directly, but I still need to check how it applies the pack. I also need a project-wide search for any remaining `jp.` settings references.

A test should build SessionSettings with distinct values and read each key back from the resulting pack. That covers unchoke_slots_limit, min_announce_interval, max_retry_port_bind (including a case where listenPortSsl is below listenPort), the encryption policies, alert_mask, and both uTP flags following enableUtp when enableUpnp differs. For proxies it should cover three cases. With NONE, only proxy_type is set. With a type but allowIncoming false, the host and port are written, the credentials are not, and tracker connections and hostnames are forced true. With allowIncoming true, the credentials are also written.